The event payload serializers, starting with AdsLimit and its sibling AdsFailed, are hard to read and review. Their local variables and constructor parameters carry meaningless names such as i, i2, z, obj, str, codecArr, descriptor2 and platform2. That makes it hard to see which value is the field-presence bit mask, which is a real field value, and which is the loop flag. I want these classes to use names that say what each value means, and their behaviour should stay exactly the same. The wire format, the required-field checks and the public constructors must not change.

AdsLimit has a nested serializer with three jobs. Its deserialize method walks the structure with nextElementIndex until it gets -1. Index 0 is read as an int, index 1 is read through typeSerializers[1], and each one sets a bit in an accumulator. Any other index throws UnknownFieldException. At the end it calls the synthetic constructor with the accumulator, the int and the cast Platform. The serialize method writes cause and platform under the same descriptor, and childCodecs returns the int codec plus typeSerializers[1]. The synthetic constructor checks that (i & 3) equals 3, and if not it reports through FieldErrors.missingFields and throws. The plain constructor just assigns the two fields.

None of that logic is wrong. The problem is readability. In the constructor, i is the seen-fields mask while i2 is cause. In the two-argument constructor, i is cause. The same letter means different things one screen apart. In deserialize, i2 is the mask and i is cause, which is the reverse pairing, and z is the loop flag. That kind of naming invites a transposition bug the next time someone adds a field.

My plan is to rename each value after its role. In both serializer methods descriptor2 becomes desc, and codecArr becomes childSerializers. In deserialize, z becomes reading, i becomes cause, i2 becomes mask and obj becomes platform. Constructor parameters become seenFields, cause and platform, so the assignments read as this.cause = cause. I also considered extracting a shared helper for the mask check or the read loop, since AdsFailed and the other payloads repeat the same shape. I am not doing that. It would change structure and calling paths, and the goal is a pure rename that reviewers can confirm line by line.

The things most likely to go wrong are shadowing and order. Once the constructor parameters are named cause and platform, every assignment needs the this. prefix, or a field ends up assigned to itself. The call new AdsLimit(mask, cause, (Platform) platform) must keep the mask first, and the (int, Platform) constructor has a different arity, so overload resolution is unaffected. The bit values 1 and 2 and the required-mask constant 3 stay as they are. The writeInt argument order (index, value, descriptor) is odd, but I leave it alone, as with every other call, since only names change.

The same rename has to go into AdsFailed, where str becomes error and i2 becomes mask. It probably also applies to the other EventPayload subclasses that follow this pattern; I still need to go through them so the naming stays consistent across the package. Callers of the public constructors use positional arguments, so parameter names don't affect them.

Tests should pin down the behaviour that must not move. A round trip of AdsLimit through serialize and deserialize should preserve cause and platform. Input missing either field should still fail through the missing-fields path, and an unexpected index should still throw UnknownFieldException. The same checks apply to AdsFailed and its error field.